PasswordModelImpl's password update no longer compiles. It imports JsonCallback from a package that no longer exists and overrides callback methods by meaningless single-letter names. It should build against the relocated JsonCallback and the real OkGo callback and response method names, so the password-change flow keeps working.

Today PasswordModelImpl imports `callback.JsonCallback`. In the anonymous callback passed to HttpPostUtils.post it overrides `c` and `b` and reads the body with `response.e()`. JsonCallback now lives under `app.callback`, and the sibling models are moving to the readable OkGo names as well: LoginModelImpl and RegisterModelImpl switch to onSuccess, `response.body()`, and params/execute. This file has to match them. Otherwise the @Override annotations point at methods the superclass may no longer declare, and the imports fail.

So I fix the import and rename `c` to onSuccess and `b` to onError. The super call inside the error handler becomes `super.onError`, and every `response.e()` becomes `response.body()`. The logic stays the same: parse code and message, branch on code 200, and pass `response.body()` as the message to showError on error. The tag argument `getClass().getName()` stays. I should probably still confirm that HttpPostUtils.post takes a JsonCallback from the new package.

A test should check two things. A 200 response reaches the success path. An error response sends the body text to `dataView.showError`.